Null checks and equality tests across the app's notification and UI code go through the helper class `I7.i_2`, whose name says nothing about what it does. Each call should read as the check it makes, with failures and messages behaving as before.

In this handler the "packet" value from `jsonObj` goes through `I7.i_2.c`. The Gson result for `AnimeComment` goes through `I7.i_2.e("fromJson(...)", parsed)`. Elsewhere, `f` guards parameters and `a` compares values. By their use, these map to Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and call those directly rather than renaming `I7.i_2` or wrapping it in another local helper. That keeps the code on the standard names readers already know.

The trap is argument order. `I7.i_2.e` and `f` take the message first, while the `Intrinsics` methods take the value first and the message second, so every call site has to swap them. The same replacement belongs in `ProxyDelegate`, `ContentAdapter`, `SwitchLambda` and any other file still calling `I7.i_2`. I still need to confirm that `I7.i_2`'s methods really are the same as the Intrinsics ones, in both exception type and message. A test should show that a missing "packet" still throws, and that a null `fromJson` result throws with a message naming "fromJson(...)".